Several audio player activities keep a field that holds the app label resource ID. It comes from AppInfo.getLabelResource and is passed to AppInfo.getAppName to build the fallback "listening to" share text. The field is named as though it were a colour or theme value: mThemeColor here, and iconColor, themeResId, themeColor or listeningThemeColor elsewhere. That misleads anyone reading or changing the share code. The field should be named for what it actually holds, consistently in every audio activity, with no change in behaviour.

In this activity, mThemeColor starts at -1. The block that sets up mPlaylistRecycler and its LinearLayoutManager fills it once from AppInfo.getLabelResource(this) while it is still -1. It is then read in two places, each time as the second argument to AppInfo.getAppName, when the now-playing text comes back empty. One is the per-item share path. The other is the R.id.share menu case. Nothing in this file treats it as a colour. The name simply doesn't match its contents, and the share comment that ends with "the theme label" repeats the confusion.

I'll rename the field to mAppLabelRes and leave its type, the -1 "not yet set" sentinel and the lazy lookup as they are, so behaviour is identical. The comment will say "app label" instead. I thought about converting it to a local, or calling getLabelResource on demand. That would change when the lookup happens, and the sibling activities all follow the same field-plus-sentinel pattern. I'd rather keep this a pure rename. The field is package-private, so something else in the package could probably still use the old name. A project-wide search needs to confirm nothing does.

The same mislabelled field exists in Audio269471, Audio269648, Audio269517, Audio269646 and Audio269543 under different names. I'll rename all of them to appLabelRes so the pattern reads the same everywhere. There is no behaviour to test beyond compilation. The useful check is that the share fallback still produces the listening_to string with the app name when the item text is empty, both from the per-item share path and from the menu share action.